The segmented downloader in app.download3 no longer builds against the current download2 code. It imports a listener type from a package it should not depend on, and it uses old names for the segment range fields, the destination's per-segment length, and the space reservation call. Resuming also fails when the server sends no ETag or Last-Modified header. I want the downloader to build against the current types and to accept missing validators when resuming. Its space-check helper should be callable from Java callers as a plain static method. Download behaviour must stay the same.

OkUrlDownloader still uses an older API. It imports DownloadListener from a download package, but DownloadCall and DownloadRequest come from app.download2, and the listener it should accept is app.download2.DownloadListener2. It writes segment.rangeStart and segment.rangeEnd on DownloadSegment, asks request.destination for segmentLength(i), and calls destination.reserve(reserve). The current segment and destination types name these start, end, getSegmentLength and ensureAvailableSpace, so I rename each call site.

For the listener, I import DownloadListener2 under the alias DownloadListener. The parameter type stays DownloadListener in resumeSegments, reserveSpace and the other methods, so their signatures keep the same wording and only the import changes. I prefer this to renaming every parameter because the alias keeps the edit small and the methods easy to read. Calls such as listener.onError(call, e) must still match DownloadListener2, and I still need to check that.

resumeSegments takes eTag, lastModified and eTag1 as non-null String and Date. A server can leave out ETag or Last-Modified, and a Kotlin caller passing those header values, or a Java caller passing null, would fail. I make all three nullable. The method may use those values further down, so I need to check that any comparison on them still handles null and does not assume a value is present. The resume rule for segment length stays as it is: -1 from getSegmentLength means nothing is saved, so downloaded starts at 0.

reserveSpace sits in what is probably a companion object, and Java callers need it as a static method, so I add @JvmStatic. Its contract stays the same: it reports only InsufficientSpaceException through listener.onError and returns false, and any other exception propagates. Tests should check three things. First, the Range header keeps its inclusive form: index 1, segLen 333 and 50 saved bytes give bytes=383-665, and the last segment ends at contentLength - 1. Second, reserveSpace returns false and calls onError exactly once when ensureAvailableSpace throws. Third, resumeSegments accepts null validators.